The start-screen and session-restore helpers are private to their file. Code elsewhere in the module, including the new UI file and tests, cannot reach them. That makes it hard to split the app's screens across files and to check startup routing directly. They need to be usable module-wide while staying out of the public API.

Right now resolveStartScreen and restoreSession are private top-level suspend functions. resolveStartScreen returns Screen.Login when the repository is not configured, without trying a restore. It returns Screen.Notes when restoreAndroidSession succeeds. If the restore fails, it returns Screen.DeviceEmail when requiresEmailVerification is set and Login otherwise. The UI is being spread over more files, and a new file in the ui package carries the theme and screen pieces, so these helpers have to be visible outside their own file.

I'm making both functions internal rather than public. That keeps them inside the module without exposing them. There is a constraint: an internal function cannot expose a private type, so the Screen sealed interface has to become internal as well. The repository extension for the widget cache gets the same treatment. Neither function body changes, so the routing order stays the same. A test should pin that order down. An unconfigured repository must go to Login even if a restore would have succeeded. Email verification should only matter after a restore fails.